The walkthrough's page-view analytics can report a page name and "last page" flag that don't belong to the page being tracked. Each tracked event should describe the page at the reported position, and tracking before the pages have loaded should still work, with an empty name.

Right now showPageView passes the position it is given to trackPageView, but takes the name and last-page flag from the no-argument getPageName() and isLastPage(). Those probably read whichever page the presenter considers current. If that state differs from the position being tracked, for example during a fast swipe or a restored view, the event mixes one page's index with another page's name. The fix is to derive both values from the same position and the items list, so the event agrees with itself.

Indexing items directly needs guards. If position is not below items.size(), such as before loading, or the item's title is null, the name becomes "" because the tracking call wants a non-null string. The last-page flag is true only when position equals items.size() - 1, so it is false for a non-negative position while the list is empty. The existing no-argument helpers may still have other callers, which needs a check. Tests should cover a tracked position different from the current page, tracking before load giving "", a null title, and the flag on the final item.